The shortcut panel's two pages show recommended apps and favourites, but the code calls them "home"/"recent" and "add"/"remove". That mismatch makes the edit flow hard to follow. Everything should be named after the recommended and favourites pages it serves.

Today AppConstants defines HOME_KEY as "fixed:home" for menu slot 0 and RECENT_KEY as "fixed:recent" for slot 1. The panel keeps addPage and removePage, but those pages are filled with store.getRecommendedApps() and store.getFavorites(). Their callbacks are PageItemsAddCallback and PageItemsRemoveCallback, and the click listener hooks up ShortcutAddAction and ShortcutRemoveAction. None of these names says what the page actually holds. I am renaming the constants to RECOMMENDED_EDIT_KEY and FAVORITES_EDIT_KEY and changing their string values to "fixed:recommended" and "fixed:favorites". I am not keeping the old values, because the new ones match the new names.

Changing the string values is the risky part. The click listener matches against the constant case-insensitively. Anything that persisted the old "fixed:home" or "fixed:recent" strings would stop matching, so stored item lists still need a look.

The rename spreads to the panel fields and accessors, the edit callbacks, and the menu actions. The click listener now calls store.openMenu instead of setMenuListener, so that method's existence needs checking.

The overlay test should use the new key and accessor. It should still confirm that the fixed item is placed and triggers the right slot.